When a round of the orbit tracker ends because the player picked a point that is not a target, the board gives no sign of what went wrong. Each point still shows "●" if it was chosen and "○" otherwise. At game over the player should see the real targets marked "●" in the right-answer colour and the wrong pick marked "✗" in the error colour. This matches how the points are marked elsewhere for that round and lets the player learn from the mistake before the game ends.

Right now the body of TrackingScreens draws each point from a single `marked` flag. That flag is true if the point is chosen, or if the mode is HIGHLIGHTING and the point is a target. It then draws "●" or "○", always in `colors.q`. Nothing looks at HighlightMode.GAME_OVER, so after a wrong tap the board shows only what the player chose. The targets look like every other point, and the bad pick is drawn in the same "●" as a correct one. The game-over state reaches this screen through `state.mode`, so the information is there. It just isn't used.

I'll work out a glyph and an ink colour for each point. At GAME_OVER a target gets "●" in `nu3.e` and a chosen non-target gets "✗" in `nu3.q`. Every other case falls back to the existing `marked` logic and `colors.q`, so HIGHLIGHTING and ANSWERING look exactly as they do now. The target check comes first, so a correctly chosen target still shows "●" and not "✗". Non-target points the player never chose stay "○". I prefer checking the mode right where each point is drawn over adding new fields to PointUiState, because `point.target` and `point.chosen` already carry everything needed. I'll also update the class doc so it describes the game-over marking.

A test should freeze the points in a row so a tap lands on a known point. It should wait for ANSWERING, then tap a point that is not a target. Afterwards the screen should show exactly one "✗" and three "●", one for each target, while the board lingers before the game ends. Colour is harder to assert through the texts on screen, so the glyph counts are the thing to pin down.